When the home screen is recreated after the system kills the process in the background, or after a configuration change, the tabs misbehave. Fragments the system restores sit in the container alongside new ones the activity creates, which gives overlapping content. The restored copies are also never shown or hidden when the user switches tabs. The home screen needs to come back from a restored state with exactly one instance of each tab page, and tab switching must keep working normally. Right now, returning to the app after it has been in the background can show a garbled or stacked screen.

The activity keeps four fields for its tab pages: oneFragment (DynamicStateFragment), twoFragment (CourseFragment), threeFragment (ToolKitFragment) and fourFragment (ProfileFragment). The tab-switching code builds a transaction tx. For each case it checks whether the field is null. If it is, it creates the fragment and adds it to R.id.fl_home_fragment_container. If not, it shows it. Case 4 reuses the course fragment and also calls updategrids. The fragments are added without a tag.

The cause is that the FragmentManager saves and restores added fragments itself, but the activity's fields start out null after recreation. The first tab selection therefore adds a second instance on top of the restored one. The restored instance is orphaned: nothing holds a reference to it, so the hide and show logic never touches it. I want the fields re-bound to whatever the manager restored. That needs a stable way to look each fragment up, so I'll add it with a tag and, when savedInstanceState is non-null, fetch each one with findFragmentByTag right after getting fragmentManager. That happens before setContentView and before any tab is selected. Another option is to skip super's state restore by passing null, but that throws away the fragments' own state. Removing all restored fragments and starting over has the same cost, so re-binding is the better choice.

I'll need four tag constants, probably static final strings in the class. The tag must be identical in every add call that uses a given fragment, including case 4, which adds twoFragment under the same tag as case 1. If a tag was never used, for example that tab was never opened, findFragmentByTag returns null and the lazy-create path still works. The casts match the types each tag is added with. Any code that hides all fragments before showing one probably already null-checks the fields, but I should confirm it now also hides the re-bound instances.

A test should put the activity through recreation, for example by enabling "don't keep activities" or using ActivityScenario.recreate. It should then switch through every tab and check that the container holds only one fragment per type, and that only the selected one is visible.